AnnotationProxyHandler still relies on kotlin.jvm.internal.Intrinsics to compare the annotation type and member values in its equals handling. That is an internal Kotlin class and not a dependency this code should carry. The handler should do the same null-safe comparisons through the project's own equality helper, with no change in results, in line with the other classes moving off Intrinsics.

The equals branch of the invocation handler takes the first argument and treats it as an Annotation only if it is one, and otherwise as null. It then unwraps that annotation's type and compares it with annotationClass through Intrinsics.areEqual. After that it goes member by member. Arrays go through the matching Arrays.equals overload, and a last non-array fallback again calls Intrinsics.areEqual. That class is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes in the same effort call EqualityChecks.areEqual in the same places, so I'll use that here too, not a hand-written null check or Objects.equals. That keeps to the helper most of those classes use, though SwitchLambda6 calls Equality.areEqual instead.

Both call sites have to behave as before. A null otherClass against a non-null annotationClass must return false. Two nulls count as equal, and otherwise the call delegates to equals. I should check that EqualityChecks.areEqual has exactly those semantics before I drop the import. A test should cover equals against a non-annotation argument, against an annotation of a different type, and against an equal annotation with scalar and Object[] members.